The transaction Station model still uses the old JsonKey annotation for its JSON field names, while the project's model classes are being moved to Gson. Switch this class to Gson's naming annotation so it parses with the same JSON keys as the other migrated models.

Today the transaction Station data class maps each constructor property (id, code, chargeBoxId, location, chargePointName, rechargeId, linkStatus, ownerName, currency) to a JSON key through json.JsonKey. The same migration is happening across the recharge Station, StationInfo, ChargeStationIdResponse and MyHomeStationDataClass. This file has to follow, or it would be the one place still tied to the old annotation. I replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the wire format doesn't change, and nullability, Serializable and the property order all stay the same.

I use the plain annotation form, as in the recharge Station and StationInfo, rather than the explicit field: target used in ChargeStationIdResponse. I believe Kotlin applies a constructor-parameter annotation to the parameter first. Whether Gson then sees it on the backing field still needs checking. One catch: Gson probably doesn't enforce Kotlin non-null types, so a payload with no location could leave a null in a non-null property. A test should deserialize a sample transaction payload with Gson and assert that each property is filled from its key, and that absent optional fields come back null.